The helper that relays out a group's children after one of them requests layout polls on every display frame for as long as the group is attached, whether or not anything changed. That keeps the main thread busy with work nobody asked for. Relayout and the global-layout dispatch should happen only as part of the normal draw pass, just before the group is drawn. Content should still lay out correctly and report its size once.

Right now `startLayoutLoop` builds a `Choreographer.FrameCallback` that checks `childLayoutRequested(group)`, lays out the children and dispatches `dispatchOnGlobalLayout` when needed, and then re-posts itself with `postFrameCallback(this)`. The callback is posted on attach and removed on detach, so for the whole attached lifetime it fires every frame, even when the UI is idle. It is a poll that is always pending. It also runs on a schedule that is separate from the view tree's own traversal, so the relayout is not tied to when the group actually draws.

I want to hook the view tree's traversal instead. An `OnPreDrawListener` runs just before drawing, and the listener returns true so the draw is never cancelled. It is added to the attached view's `ViewTreeObserver` in `onViewAttachedToWindow` and removed in `onViewDetachedFromWindow`, which keeps the existing "only while attached" rule. I take the observer from `v` at both points rather than caching one, because the observer can change across attachments. A child's layout request probably schedules a traversal on its own, so the pre-draw pass should pick it up without polling. I should still confirm that the React Native containers involved let that request reach the window. The check-then-layout body stays the same, so work happens only when a child has actually asked for it. A test should mount a view, idle the main looper, and confirm the children end up at the expected size and that the height event fires exactly once rather than again on later passes.